Several parts of the app still use Java lambda expressions for callbacks: background-executor tasks, dialog click listeners, a UI-thread capture task, a tab iteration and a database-opening runnable. The build must accept only source that does not rely on lambda syntax, so these files get in the way. Every such callback should be written in a form the build accepts. What the app does must not change. Extension and folder titles, the extension toggle, encoding and user-agent choosers, history navigation, site settings, label entries, page capture and history opening should all work exactly as they do today.

Right now `ActionableType` passes lambdas to `ExtensionStoreHolder.instance.executor.submit` in two places. One is `loadTitle` for kind 20, which returns the extension's name or falls back to `getTitle(shortLabel)`. The other is the kind 20 action, which looks up the extension and hands the result to a `WebSearchCallback(1)` waiter. It also uses lambdas as click handlers in the text-encoding single-choice dialog and the user-agent item dialog. The same pattern runs through `FolderActionType`, `BookmarkLabel.loadEntries`, `CaptureUtils.capture`, `WebTab`'s history chooser, `WebsiteSettingsClickListener`, `HistoryDatabase`'s constructor and `TabManager.forEachTab`. None of this is broken at runtime. The problem is only that the code is written with lambda syntax.

I'm going to rewrite each lambda as an anonymous inner class of the matching interface: `Callable`, `DialogInterface.OnClickListener`, `Runnable`, or the `Consumer` that `forEachTab` takes. That needs new `Callable` and `DialogInterface` imports where they're missing. The `submit` calls in `ActionableType` and `FolderActionType` will use a raw `Callable` whose `call` returns `Object`. That matches what the lambdas produced, so the `MultiKindHolder` result keeps the same content. I'm choosing anonymous classes over pulling the bodies out into named classes or methods. That keeps each body where it was, keeps the reach to enclosing fields like `tab.model` and `ENCODINGS`, and keeps the change mechanical and easy to review.

The main trap is `this`. Inside an anonymous class, `this` means the class itself, not the enclosing object. In `HistoryDatabase` the call `openDatabase(this, null)` therefore has to become `HistoryDatabase.this`, or it would pass the wrong object. Unqualified calls such as `findExtension`, `getTitle` and `findFolder` are not members of `Callable`, so they still resolve to the enclosing instance. Captured locals are the second issue. Anonymous classes can capture only final or effectively final variables. In `WebsiteSettingsClickListener` I'll make `context` and `sites` explicitly final. Other captures, like `shortLabel` and `tab` in `ActionableType` and `view` in `CaptureUtils`, still need a look to confirm they are accepted at the project's language level. Early returns inside bodies, such as `return null` in `CaptureUtils` and `return new ArrayList()` in `BookmarkLabel`, must stay returns from `call`. The encoding and history choosers must still dismiss before they act.

Other files change too, and the whole source tree probably needs a sweep for remaining lambdas and method references, or the build will still fail. For testing, the key check is that the project compiles under the stricter settings. Beyond that, behaviour checks should confirm the kind 20 title and fallback, that the encoding choice applies through `TextSettingCallback(2, ...)`, that the user-agent pick reloads only when `applyHistoryEntry` returns true, that the history chooser navigates by `which - currentIndex`, and that the history database still opens on its executor.